The composable lambda classes in this package, HomeScreenContent among them, are typed against opaque single-letter interfaces (wgt, wge, wgp, wgu) and return an opaque wcq.a sentinel. That makes them hard to read and hard to use from Kotlin-facing code, which expects the standard Kotlin function types and Unit. HomeScreenContent and its sibling wrappers should be expressed as ordinary Kotlin function types. Their callbacks and slots should be typed the same way, and they should return Unit. Construction order and rendering behaviour must stay exactly as they are now.

HomeScreenContent currently implements wgt. That is a two-argument callable: its method a(Object, Object) takes the composer and the changed flags, and it returns wcq.a. The callback fields are split between two other opaque interfaces. onClick and onBack are wgp, which takes one argument. topContent, header and bottomContent are wge, which takes none. The body copies these fields into locals and forwards them to the screen body. The only problem is naming: these interfaces play the roles of Kotlin's Function0, Function1 and Function2, and wcq.a plays the role of Unit. Callers that hold real Kotlin lambdas can't pass them in cleanly.

I want to switch to the kotlin.jvm.functions types directly and rename a to invoke, because that is the method those interfaces declare. The other route would be to keep the opaque interfaces and only add aliases or comments. That leaves two parallel type vocabularies and doesn't let these objects be used as real function values. The mapping follows from how each type is used. wge fields become Function0. wgp fields become Function1. wgt becomes Function2 because a takes two arguments. wgu becomes Function3 where the call takes three arguments, as in ScaffoldContent4. Every return of wcq.a becomes Unit.INSTANCE, including early returns such as the one in SearchScreenContent.

Some things must not change. The parameter order of the constructor is documented in its comment as load-bearing (onClick last, header third, onBack tenth), and I keep that order exactly and change only the types. The composer cast, the defaultFlags handling, the skip path through $composer.s() and the local shuffling all stay as they are. The same retyping applies to ScreenWrapper, ScaffoldContent4, SearchScreenContent and AttachmentUiKt's static functions. Some other places probably still cast to or produce wgt and wge, for example ComposableFactory.o and the constructors of ComposableContent2 and SearchScreenBody. Those still need a look so the types line up across the package.

A test should build HomeScreenContent with stub Function0 and Function1 lambdas and invoke it with the composer and flags. It should check that the result is Unit.INSTANCE on both the render path and the skip path. It should also check that each callback reaches the screen body in the same slot as before, so that the argument order can't silently swap.